The plastic card screen's view model and several sibling view models (stamp info, cart, cards) do not build against the real barcode and navigation libraries. They import packages and types with unclear names such as `com.google.b`, `com.google.b.c.BitMatrix` and `f.a.a.f_2`, and they call single-letter router methods like `a` and `b`. The code should use the proper ZXing barcode classes and the Cicerone `Router` with its documented navigation calls, so the app compiles, stays readable and behaves as before.

Right now `PlasticViewModel` imports `BarcodeFormat`, `MultiFormatWriter` and `BitMatrix` from `com.google.b` packages, and takes its router as an `f_2`. It navigates with `router.b()` on back and `router.a(...)` to open `Screens.Barcode` and `Screens.PlasticEdit`. These names don't line up with anything I can call by its documented API. From the call sites the meaning is clear enough: `b()` leaves the screen and `a(screen)` pushes a new one. The same pattern shows up in `StampInfoViewModel`, `CartViewModel` and `CardsViewModel`, so the fix has to cover all of them together.

I'll point the imports at `com.google.zxing` and `com.google.zxing.common.BitMatrix`, and switch the constructor parameter to `ru.terrakok.cicerone.Router`. Then `b()` becomes `exit()` and `a(...)` becomes `navigateTo(...)`. In `CartViewModel`, `d(...)` is used to return to place details, so it becomes `backTo(...)`. Behaviour should not change, only the names.

The barcode result LiveData is currently declared as `Either<Failure, BitMatrix>`. The value produced inside the nested `try` on the computation executor is probably nullable once it comes from the real ZXing types. So I'll declare it `BitMatrix?` instead of forcing non-null, and the observers of that LiveData still need a look to confirm they handle null. Dependency injection must pass a `Router` to all four view models; that wiring still needs checking.

A test should verify three things with a mocked `Router`. `clickOnBack` returns true and calls `exit()`. `clickOnCode` and `clickOnEdit` call `navigateTo` with the right screen only when `plastic` has a value. A null `plastic` must trigger no navigation.